The service interface that all the API wrapper classes call into has had its methods renamed to clearer names, and the old names no longer exist. ExamSubmitApi still calls getPaperItems, addSubjects and submitTiKu, so it no longer compiles. It needs to call the renamed methods and keep its current behaviour. Many other wrappers across the project have the same problem.

Right now ExamSubmitApi makes three calls on the service object returned by ApiClient.getInstance().getApiService(). getExamItems calls getPaperItems with the fixed id 17 followed by the paper id, page index, paper type and page size. addSubjects builds an AddSubjectsRequest from the paper id, AppPrefs.getUserID(), the course id and the type, then calls addSubjects. submitExam calls submitTiKu. The service methods behind these calls have new names: getBrushWrongProblem, addSubjectsCollection and submitProblem. Because the old names are gone, this class breaks. I only want to change which method each call targets. The arguments, their order and the schedulerTransformer composition stay exactly as they are.

This file is one part of a wider rename, and I have to apply it consistently across all the callers. ExamApi, SubjectApi, CourseModel, LoginApi, SmsCodeApi and others use the same service. The comment here says submitExam hits the same endpoint as ExamApi.submitExam, so both should call submitProblem. Before I map getPaperItems to getBrushWrongProblem, I should check it against the service's own declaration, because the new name reads as if it belongs to a different endpoint. A full build is the main check. A test should confirm that each wrapper still sends the same arguments, in the same order, to the mapped endpoint.